In IncomeFragment, the withdrawal-detail dialog method takes a BlanceItemInfo but names its parameter jsonObject. That makes readers think they are handling raw JSON rather than a typed model object. The parameter should have a name that matches what it is, so the method is easier to read and maintain. The dialog's behaviour must not change.

Right now showDetailDialog receives a BlanceItemInfo called jsonObject. It returns early when getCorpUserCashout() is null. Otherwise it pulls the CorpUserCashout out of the item, inflates dialog_reflectdetail, fills in the bank and time fields from the cashout record, and builds the money text from the item's getAmount() with a "¥" prefix. The name jsonObject is misleading. Nothing in the method treats the value as JSON, and every access goes through typed getters. The name probably survives from an earlier form of the data.

I'll rename the parameter to itemInfo and update its three uses: the null check, the cashout lookup, and the amount text. The rename is local to the method, so callers keep passing the same argument and no other code needs to change. A wider cleanup, such as fixing the BlanceItemInfo spelling, would reach other files and is a separate task. This is purely a readability fix, so there is no new behaviour to test. A manual check can confirm the dialog still opens for items with a cashout record and stays closed for items without one.